HomeActivity still calls PermissionStore.filterDeniedPermissions when it checks location and notification permissions, while the worker now uses PermissionStore.getDeniedPermissions. The home screen should use that same shared static check so permission handling is consistent and the project builds against one API.

HomeActivity gets the list of denied permissions in two places. The location flow builds a `denied` list from AppConstants.locationPermissions and schedules the worker right away when it is empty. The notification flow sets `allGranted` from whether the denied list for AppConstants.notificationPermissions is empty. Both call the static PermissionStore.filterDeniedPermissions. FetchLocationWorker is moving from calling getDeniedPermissions on an injected `permissions` instance to calling the static PermissionStore.getDeniedPermissions. So the home screen should call the same static method, and the name filterDeniedPermissions probably goes away.

This is only a name change at both call sites. The arguments (this and the constant list), the isEmpty checks and the branching stay the same. I assume the static getDeniedPermissions returns an ArrayList, or something that can be assigned to `denied`, but I still need to check that in PermissionStore. I also need to search the project for any other caller of filterDeniedPermissions. A test should confirm that the worker is scheduled with no sheet when everything is granted, and that the notification prompt shows only when some permission is denied.